Leaving the ping result screen while a ping is still running does not stop the ping. If the target host never answers, the ping process and its reading thread keep running in the background indefinitely. Closing the screen should end the ping it started.

Right now `Process process` is a local inside the `run()` of the anonymous runnable in `PingResult1Activity`, so nothing outside that thread can reach it, and `onDestroy` only calls `super.onDestroy()`. The thread blocks reading lines from the process output. When the host never replies, no more lines arrive, the read never returns, and the process and `pingThread` outlive the activity. Interrupting `pingThread` would not help, because a blocking stream read does not respond to interruption.

So I move the process up to a field that `onDestroy` can see, and there I call `destroy()` on it if it is non-null. Killing the process closes its streams, which should unblock the reader and let the thread's own cleanup run. The field has to be `volatile` because the ping thread writes it and the UI thread reads it. I keep the null check for when the screen closes before the process starts. A test should close the screen during a ping to an unreachable host and check that the process exits.